The view callback in the official-account list, named `showRefreshing`, describes what the fragment draws, not what happened. That happening is that the account store has not finished its first load. The callback should be named for that state, so the presenter's contract says when it fires and each view can choose how to render it.

Today `PspListFragment` implements a callback called `showRefreshing`. It hides `listView`, shows `emptyView`, and sets `emptyText` to the `im_psp_refreshing` string. The name ties the contract to one rendering, the "refreshing" text. But the presenter calls it in one situation only: the account store has not completed its first load. I am defining the view contract as `PspListView`, with `onNotInitialized()` documented for that case next to `showAccounts(List<OfficialAccountDetail>, boolean)`. The fragment's override therefore needs the same name. Its body stays as it is, so users see the same empty view and the same text.

I am renaming rather than adding a second method because there is exactly one trigger. Two callbacks would only invite confusion. The comment in `onCreateView` names the callbacks the initial load reports through, so it has to change too. The presenter, and anything else that calls `showRefreshing`, still needs a look so every caller gets updated. A test should check that before the first load completes the fragment shows the empty view with the refreshing text, and that `showAccounts` replaces it afterwards.